The educational post screen's info icon button still fetches its icon through the older lookup path, going through SquareIcons.get on a resolved asset reference. That path is being replaced by the accessor-style icon API. The button should get the same info icon through the new API, so the screen keeps building and showing the right icon.

Right now iconButton in EducationalPostScreenLambdas builds its icon by resolving AssetRefs.infoIcon through IconLookup.resolve and then passing that to SquareIcons.get. The icon module now exposes square icons as per-icon accessors on the lookup result. The share button elsewhere has already moved to that style, through IconMappingKt.toIcon plus a generated share getter. This screen still uses the string-keyed table, so it has to move too. Otherwise it depends on an API that is going away, and a bad key would only fail at runtime instead of at compile time.

I'll switch to IconLookup.icon(AssetRefs).Info and import the Info accessor from the square package in place of SquareIcons. The content description, the Tertiary variant and the ButtonIcon call stay as they are. A screenshot or semantics test should confirm that the button still shows the info glyph with the same description. I still need to check whether AssetRefs.infoIcon has any other users.